Hot keys set up in the key settings do nothing. Pressing a bound key or two-key sequence should run its action: the roster-specific action on the roster, or the common action where none is set. The roster should also play the error sound when it shows an error alert.

Today RosterScreen inherits key handling from BaseCanvas. That is getting a hot-key dispatch that matches active bindings and calls runAction with the binding's per-context codes. By default it runs the common code through the roster's menu. On the roster itself, the roster list (index 1) should win whenever it is not KeyTables.noKey, and only otherwise fall back to the common behaviour. HistoryScreen does the same with list 2. So I override runAction in RosterScreen. runCommand matches a KeyTables label against the names in the current commands vector, so that vector must be fresh. I call rebuildCommands first, because the menu entries probably depend on the selected contact and connection state.

showError should call Settings.play(9) before the Alert, in line with the other sound events elsewhere. A test should bind a roster action, for example edit contact, press the key on the roster, and check the right form opens. With that slot set to None, the same key should run the common action. An unbound key should still move the selection.